The share debug activity no longer compiles against the share module's current API. The module's public entry point for opening the share panel has been renamed, and the configuration class that holds the Weibo redirect URL now has a different name. The activity still uses the old names, so the debug build breaks. The activity, including its class comment, should use the current API, so the manual test screen builds again and still exercises every content type and platform combination it offers.

Every share path in this activity ends the same way. It builds a ShareParams through the builder, then passes it with the activity to ShareModule.share. The paths include text, video, webpage, the single-platform path that calls builder.platfrom(platformName), and the others. Separately, one builder takes its share link from com.velreren.share.wrapper.config.ShareWrapperConfig.weiboRedirectUrl. Those two references are the only ties this file has to names that have moved. The module now exposes the panel call as ShareModule.showSharePanel, and the config class is now ShareConfig in the same package. Until the file follows, it will not build.

The fix is a rename of each call site and of the one config reference. The arguments stay as they are: the activity as context and builder.build() as the params. I could add a deprecated share forwarder inside ShareModule and leave this file alone. But this is a debug screen in the same project, and it should show the real API. A shim would also keep the old name alive with no external caller to justify it. So I am updating the callers instead.

A few things need care. Several methods call builder.build() once as a bare statement, throw the result away, and then build again inside the share call. That is odd, but probably harmless, and it is not what this task is about, so I am leaving it alone and touching only the method name. The fully qualified ShareConfig reference keeps the com.velreren package prefix. The ShareParams import uses org.velreren, so I must not mix the two up while editing. The weiboRedirectUrl field name stays the same on the renamed class. I still need to confirm it is still a static field there.

The class Javadoc names ShareModule.share as the method the share button goes through, so it has to say showSharePanel now. Otherwise the comment points at a method that no longer exists. The part of the comment about the blockNotRpage box reading a ShareUtils setting is unrelated, and I am leaving it as it is. I should also search the project for any other caller of ShareModule.share or ShareWrapperConfig. Nothing in this file needs more than these edits.

There is no real logic to unit-test here. The check is that the debug module compiles. Then a manual run should confirm that each radio option, with and without platforms checked, still opens the panel. The case with the Weibo link should carry the redirect URL as its share link.